When the consent status says the user is outside the EEA, the ad screen records consent with its own hand-written preference writes instead of going the way a dialog choice does. The two paths can drift apart. Non-EEA users should be recorded through the same single path.

Today, after the consent status response arrives, the code stores `EEA_USER` from `isEeaUser()`. For EEA users it opens `showConsentDialog`. For everyone else it sets `ADS_CONSENT_SET_KEY` to true and `SHOW_NON_PERSONALIZE_ADS_KEY` to false itself, then calls `callback.addRunningActivity()`. That duplicates what recording a consent choice should do, so any later change to how consent is saved would only reach one branch.

I'll route the non-EEA branch through `storeConsent(false, callback)`. Passing false means personalized ads, which matches the current values. Before relying on it, I need to check what `storeConsent` actually does. It must set `ADS_CONSENT_SET_KEY` to true, store its argument as `SHOW_NON_PERSONALIZE_ADS_KEY`, and call `addRunningActivity()` exactly once. The only remaining use of the local `appPref` is the `EEA_USER` write, so I'll inline that. The earlier early-return branch stays as it is.

A test should feed a non-EEA response and check three things:
- `EEA_USER` is stored as false.
- Consent is marked set and non-personalized is false.
- The callback fires once, with no dialog shown.